MasterRecommendAdapter, the adapter for the recommended-masters strip in the info flow, no longer compiles. The project's shared helpers have been regrouped into new packages, and several of their methods were renamed. The follow request, JSON callback, density/navigation utilities, user session and image loader now sit under different paths, and the HTTP request type passed to error callbacks has changed. The adapter still points at the old locations and names. It needs to build against the reorganised core again and behave exactly as before: load avatars, open a user's link, and follow a user.

The adapter binds each InfoFlowMasterEntity.ItemsBean. It sets the username, loads the avatar at 100 by 100 through ImageLoader.loadImage, and sets the follow icon. A click on the row opens the user's direct link through DensityUtils.jumpByDirect, passing getNeed_login() so the target decides on login. The follow button lazily creates a FollowRequest and calls followUser with the uid as a string and 1, using a JsonCallback<SimpleReplyEntity>. Its onError dismisses the progress dialog. That onError signature takes f.x.a.v as the request type, which is an unclear name. All of these references target packages like app.forum.core.api, app.forum.core.common and app.library.core.user, and those packages no longer hold these classes after the reorganisation.

I'm only re-pointing references, not changing behaviour. FollowRequest moves to app.api, JsonCallback to app.forum.core.callback, and DensityUtils and ImageLoader to app.util. UserSession moves to lib.account, matching what the other migrated files such as MainTabActivity and ShareDialogAdapter now import. The renamed methods follow the same pattern: loadImage becomes load, jumpByDirect becomes openDirect, and followUser becomes follow. ShareDialogAdapter already calls DensityUtils.openDirect, which supports that rename. The onError override must take lib.http.request.HttpRequest, the type the other migrated files import. Otherwise the @Override no longer matches the callback's signature and the build fails. I could keep shim classes at the old paths instead, but the rest of the codebase is moving in lockstep, so updating call sites is cleaner.

The arguments stay the same: the avatar string concatenation, the 100 by 100 size, the need-login flag and the follow type 1. I still need to check that follow and openDirect keep the old parameter order and meaning. Compiling is the first check. After that, a manual pass should confirm that avatars render, tapping a row opens the link with the login gating intact, and a failed follow still dismisses the progress dialog.